The Koin factory for ContactSelectViewModel resolves its screen parameters under the wrong type. It asks for ContactSelectScreen.ScreenParameters, which does not match what the graph provides for this screen. Creating the contact-select view model therefore fails. It should resolve the parameters the graph actually supplies, so the screen opens and the DI graph verification passes.

Right now ViewModelFactoryContactSelect calls $this$viewModel.get with the KClass of ContactSelectScreen.ScreenParameters, imported from the bare contactselect package, and casts the result to that type. The module registers ContactSelectViewModel with this factory, and the application test that walks every factory now supplies ListDetailsViewModel.ScreenParameters("list") as a resolvable instance. So the parameter type the constructor needs is probably app.contactselect.ListDetailsViewModel.ScreenParameters. Looking up the old class would throw at creation, or at best the cast would fail. I'll swap the import and use the new class for both the lookup and the cast. The comment in AssigneeViewModelDefinition asks that the lookup KClass and the cast agree, and if either is left on the old type the failure just moves elsewhere. The KoinComponentBase dependency and the argument order stay as they are.

Nearby factories are getting similar type fixes, such as ScreenHandle in place of Flow and DeviceIdStore in place of UserPreferences. I should still check that the ContactSelectViewModel constructor really takes ListDetailsViewModel.ScreenParameters first. The test should confirm that every registered factory, this one included, builds an instance without a resolution or cast error.